When module base configs declare an alias or MultiAlias, MetaServiceRegistry still hands it to the old service registry through a bare alias call. That registry has been replaced by the service map. Aliases from module configs should register as proper services in the service map. An invalid alias, or one that forms a service loop, should be reported as a config parse error that points at the offending node.

Right now the alias branch in MetaServiceRegistry reads accessManager.serviceRegistry as a ConfigStore<ServiceRegistry> and calls addAlias(config), then saves. ServiceAccessManager now types serviceRegistry as ConfigStore<ServiceMap>, so this code no longer matches. As far as I know, the map takes services through addService rather than a dedicated alias method. I'd rather build the concrete service here than add an addAlias shim to ServiceMap. A MultiAliasService fits when the node's name is "MultiAlias", and a ServiceAlias fits otherwise. Building it here keeps the map's API to a single entry point.

addService can throw ValidationException or ServiceLoopException. I'll wrap both in ConfigParseException on the same config node, so a bad alias surfaces the same way as the nested-MultiAlias check just above it. The save only runs when the add succeeds. Tests should check that an alias and a MultiAlias each land in the map as the right service type. They should also check that an alias forming a loop yields a ConfigParseException and does not persist the store.